On the goods management screen, if a user selects every item on the first page of a tab (for example the off-sale or under-review tab) and then shelves or deletes them, the goods still left in that state do not appear. With 25 such goods, acting on the first 20 should leave the other 5 showing, with the counter reading (0/5). The list should instead show those remaining goods straight away. Otherwise users are led to think nothing is left, and they cannot act on the rest without reopening the screen.

After a removal, the callback drops the removed goods from fragment.goods, refreshes the selection controls and notifies the adapter. If the loaded list is then empty and pageNum is below maxPage, it calls fragment.onLoadMore(); otherwise it shows the empty state. The flaw is that onLoadMore probably asks the server for the next page. Once the first page's goods are shelved or deleted, they leave that state on the server, so the remaining goods move up to page 1. Page 2 is now empty or short, and the remaining goods are never fetched.

The fix is to call fragment.onRefresh() in that branch so the list loads again from page 1, where the remaining goods now sit. I could try to adjust pageNum by hand before calling onLoadMore, but a refresh already handles restarting from page 1 and resetting paging state. I still need to check that onRefresh resets pageNum and maxPage and clears the list as I expect. The branch where pageNum is not below maxPage keeps showing the empty state, and the comment needs rewording to match.

The tests insert 25 copies of product 1001 in a given state. They open the relevant tab, wait for (0/20), tick cb_all, press the action button and confirm the dialog, then wait for (0/5). I cover shelving and deleting on the off-sale tab and deleting on the review tab. Shelving probably goes through this same callback, which would explain why one fix covers both actions, but that is worth confirming.